Several methods on the tab wrapper have names that do not match what they do, and the browser activity's callers read misleadingly as a result. The check named for "playing media" actually asks whether the current page is the home page. The "free memory" call reloads the page. The "renderable" setter toggles pull-to-refresh. "detach" opens the home page. The resume/pause hooks call methods whose names do not say what they do. The goal is for every call site and comment to say truthfully what happens, with app behaviour left exactly as it is, so that future work on orientation, menus and refresh is not misled.

The activity relies on several Tab methods that are thin delegates to the content object, and their names are misleading. `isPlayingMedia` returns `content.isCurrentHomepage()`. `freeMemory` calls `reloadCurrent`. `setRenderable` calls `setCurrentSwipeRefresh`. `detach` calls `content.openNewTab()`. So the activity says it locks orientation to portrait "while media plays", when it really does so on the home page. Command 1286 appears to free memory but actually reloads. Command 259 appears to set renderability but toggles pull-to-refresh. First launch appears to detach a new tab but actually opens the home page. The onTabReady comment repeats the media wording, and the back-press check that releases an editing `floatingMenu` reads as media-related when it is about the home page.

I want a pure rename so behaviour cannot drift. Changing what the methods do to fit their old names, for example adding real media detection, would alter orientation, back-press and bottom-bar behaviour. Nobody is asking for that. The new names are `isHomepage`, `reload`, `setSwipeRefreshEnabled` and `goHome`, and the onTabReady comment becomes "On the home page". The old name `reload` was itself wrong, because it called `goForward`. It has to become `goForward` first, so that the name is free and no caller silently switches from going forward to reloading. That ordering is the main trap.

The resume and pause hooks also call `trimMemory` on the tab and `refreshCurrentPage` on the content, paired with `resumeContent` and `pauseContent`. I plan to name them `resumeTimers` and `pauseCurrentTimers`. Before doing so I still need to read their bodies and confirm they really resume and pause timers, because I am inferring that from the pairing. The same cleanup reaches other Tab methods: `isFrozen`, `setPlaybackState`, `setTitle` (it finds text), `stop` (it clears form data) and others. Their callers outside this file need to follow, including MenuController's popup and tools menu state, BottombarScroller, and probably more. I will use the compiler to find every call site.

Tests should pin down that nothing changes in behaviour. On first launch with no tabs, the home page opens. A tab on the home page gets portrait orientation, and any other tab gets user orientation. Back press while the floating menu is editing on the home page releases the menu and returns. Command 1286 reloads the current page rather than navigating forward. Command 259 follows the pull-refresh setting. A case where the current tab is null should stay a no-op in each of these paths.